After real-name verification, the result handed back to the caller carries the result code text in its error message field, so callers never see the real message. The caller should get the actual error message, or the usual success text when none is given.

When the fragment builds its result Intent, it fills "result_code" and "error_code" from the fragment arguments correctly. For "error_msg", though, it reads the "result_code" argument with "成功" as the default. A caller reading error_msg therefore gets a code such as "login", or whatever code was passed in, and never the message stored under "error_msg". The fix is to read the "error_msg" key and keep "成功" as the default for when no message was passed. A test should pass both a result_code and an error_msg and check that each lands in its own extra. It should also check that error_msg falls back to "成功" when the argument is missing.

While in this file, I want to tighten the ID-card length check. It guards only against null, so an empty string from getRealText() also enters the branch. The branch then checks cardLength > 0 straight away. I'll switch to TextUtils.isEmpty(card) so an empty card skips the outer branch the same way null does. Before I rely on that, I still need to check whether the inner or outer branch has handling for a zero length that an empty card should still reach. If it does, that handling would be lost. A test should cover a null card, an empty card, and a 15-character card.